The splash screen tests share one stub server started once for the whole class, so whatever one test leaves behind can leak into the next. That becomes a real problem now that login, account-login and password-recovery flows are getting tests that begin from the splash screen and change server-side state. Each test should start as if the app were freshly launched. The "no stored user" splash test should also prove that the login screen really opens, not just that no user got saved.

Right now the splash test class starts the stub server in a static @BeforeClass hook through StubServer.startOnce(), and it waits on the splash with Looping.idleUntil. The agreed-with-no-user test checks that the splash is finishing and that storedUsers() is empty. An empty user table only shows that nothing was saved. It does not show that the start went to the login route. Upcoming tests will reset passwords and store users on the server, and the static DbCore session probably outlives a single Robolectric test too, so a server started once per class and never reset is fragile. I'll replace that hook with a per-test @Before that calls a shared TestHost.newProcess(), and move the waiting to TestHost.idleUntil. The login tests then use the same helper, so every test class describes a fresh process the same way. I'm not adding a per-class reset here, because the point is one consistent definition of "new process" that the splash-driven login tests can reuse.

For the no-user case, the test should pin that LoginActivity is the screen opened, using TestHost.opened(LoginActivity.class), which presumably fails if some other activity is started. The other splash tests still need a check that they don't depend on a server or state left running by an earlier test. I also still need to confirm whether the UserInfo and List imports are still in use in this file.